Each call to mapPicker for the same test type returns a picker model that does not compare equal to the one from the previous call, even when the type and value range are identical. The cause is that the metres and time pickers each carry a display formatter that is built fresh on every call. Two mappings of the same test type and values should produce equal picker models. That lets downstream equality checks and diffing treat them as unchanged. What the picker shows must stay exactly the same.

Right now mapPicker builds an FtaPickerUiModel. For FTA_LEGS and FTA_ARMS it converts the range to centimetres and attaches an anonymous PickerValueFormatter that prints metres with two decimals under Locale.US. For FTA_ENDURANCE1 and FTA_ENDURANCE2 it attaches another anonymous formatter that prints minutes and zero-padded seconds. FTA_COORDINATION and FTA_CORE get no formatter. Because each anonymous object is created inside the when branch, every call makes a new instance. Those instances have only identity equality, so a model holding one never equals a model from an earlier call. The formatterless types are probably already equal across calls, assuming the model's equality is structural, and that is worth checking.

The simplest fix is to hoist each formatter into a private val on the mapper and pass that same instance from the branch. One object per kind makes repeated pickers of the same type reference the same formatter. Another option is giving the formatters equals and hashCode, or making them data objects. That adds ceremony for no gain when sharing an instance is enough. The formatting bodies stay identical, including Locale.US, the "%.02f" pattern over Utils.cmToMeters and the "%d:%02d" split, so display output does not change.

One limit: equality now holds only for models built by the same mapper instance. Two mappers would each own their own formatter objects. The injection scope of the mapper probably decides whether that matters. A test should map the same type and values twice and assert the results are equal, once for a metres type and once for an endurance type. It should also assert that the formatter still renders values the same way, for example 125 as "2:05".